The test helpers duplicate work. PlaybackTest has its own private way to get the sermon fragment behind a ViewPager page. Host already does the same lookup inline when it returns the visible page. StartTest skips Host altogether: it builds the activity itself and runs its own sleep-and-idle loop until the error shows. Tests should all reach the app through the shared Host helper, so that page lookup, starting the app and waiting for loading each live in one place.

Right now PlaybackTest defines a private fragment(int page) that calls instantiateItem on the pager adapter and casts the result to SermonFragment. Host.page() does the same instantiateItem call but casts to the support Fragment, just to get its view. StartTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then polls for up to 10 s, sleeping 20 ms and idling the main looper until the error view is visible. Host.launch() already holds the building step (new Host()) and a settle step, so these are two copies of logic Host owns.

I'll give Host a public fragment(int page) that returns a SermonFragment, and have page() call it with the current item. That also drops the android.support.v4.app.Fragment import. PlaybackTest then calls host.fragment(...) at its four call sites and deletes its private helper. StartTest can't use launch(): it has to check that loading is visible and error is gone while the silent socket is still open, before settling. So I'll split launch() into a start() that only builds the Host, and have launch() be start() plus settle(). StartTest calls Host.start() inside the try and host.settle() after it. This assumes settle() waits until loading ends, which the launch() comment suggests (at most 10 s). I should check that it also waits when loading ends in the error state, not only when content arrives.

No behaviour should change. PlaybackTest's seek and remaining-time assertions should pass as before, and StartTest should still see error visible with loading and content gone. Leftover imports in StartTest (shadowOf, Looper, Robolectric) need removing.